Opening a link from the HTML page can crash or misbehave when it triggers a permission-error alert, because that work happens off the main thread. Also, returning to the page with cached HTML builds the page twice. Both should happen cleanly, on the UI thread and only once.

In the URL-open handler, when `url` is not blank, the code looks up `viewModel.componentsUrlMap[url]`, may call `showPermissionErrorAlertForLoadUrl`, and computes `getUrlStringForOpenUrl` on whatever thread invoked it. Only the `ZCBaseUtil.openUrl` call is wrapped in `mActivity!!.runOnUiThread`. This handler is probably reached from a WebView JavaScript bridge on a background thread, so the alert is created off the UI thread. I'll move the lookup, the permission check and the URL rewrite inside the `runOnUiThread` block. The early exit then becomes `return@runOnUiThread` instead of a plain `return` from the outer function. When `info` is null the link still opens, and when the check returns false nothing opens. A test should call this path from a non-main thread for a restricted component and confirm the alert appears without a crash and no URL opens.

On view setup, a non-null `viewModel.htmlData.value` currently makes the fragment call `buildHtmlPage` directly. Something else, probably an observer on `htmlData`, likely builds from that same value too, which renders the page twice. I'll only fetch when the value is null and leave building to that other path. I still need to confirm that the path really fires for an already-set value. A test should check that cached HTML is built exactly once.